On the investment reports screen, every successful load of report data adds one more infinite-scroll listener to the list. After a few pages, scrolling to the bottom makes several listeners fire at once, so the same next page is requested more than once, which wastes network calls and can show duplicate or out-of-order entries. A fresh layout manager is also built on every response. Scrolling should trigger exactly one request for the next page, however many pages have already loaded.

Right now the response handler builds a new LinearLayoutManager every time a response arrives and attaches it to mRecyclerView on smartphones. In the success branch it then calls addOnScrollListener with a new anonymous InfinityRecyclerViewScrollListener. Its onLoadMore sets the "scroll" tag and calls initServer. Nothing ever removes the older listeners, so they pile up one per successful load. They all react to the same scroll, so each reaching of the bottom can call initServer once per listener. Each listener also holds whichever layout manager existed when it was made, and that may no longer be the one attached to the view.

I will keep both objects in fields and create each only once. linearLayoutManager is built only while it is null, and a new mScrollListener field holds the scroll listener, which is created and added only while it is null. After the first load, the listener and the attached layout manager are the same manager instance. Another option is to call clearOnScrollListeners or removeOnScrollListener before each add, but that still rebuilds the listener's paging state on every response, so whatever page count InfinityRecyclerViewScrollListener keeps would probably start over each time. Creating it once keeps that state going across loads. I still need to check how that class tracks its loading flag, since it is not reset here. The setLayoutManager call stays as it is: it runs on every smartphone response but now passes the same instance each time. The comments need updating to match.

A test should load several pages in a row, scroll to the end after each one, and check that every bottom-reach makes exactly one initServer call. It should also check that the empty-page case under the "scroll" tag still leaves a list that is already on screen visible.